Make the splash the screen the app opens with, so its start-up checks always run before anything else. Once those checks pass, the start should go on to MainActivity and its session routing. Today it reopens the app's launcher screen, which would then be the splash again.

Today continueStartup asks the package manager for the package's launch intent. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it. That only works while MainActivity is the launcher entry. Once SplashActivity becomes the launcher, probably through a manifest change that still needs a look, that intent resolves back to the splash, and the start would go round in a loop. I'll build an explicit Intent for MainActivity instead, and let MainActivity keep deciding between home and sign-in by the session. I keep NEW_TASK because the activity starts from the application context. The null check goes away because an explicit intent can't be null. SplashActivity calls continueStartup on its restarted path, and MultiResultCallback 0 calls it after the remote-config check when the pins match, and both should now land on MainActivity.

The test helper Screens.launch has to change with this. It should open the package's launch intent and follow the next started activity while the current one is a SplashActivity or is finishing. It then returns the screen it lands on. Callers like SignInJobTest and Start then get the onboarding screen straight from it. A test should pin down that launching ends on MainActivity when there is a session and on the first sign-in screen when there is none. It should also show the splash never comes back after continueStartup.